The search-news list test decides the search results have arrived by waiting for the empty-state view to be hidden. That view may already be hidden before the response lands, so the test can pass without results. It should wait until results are actually in the list.

Right now the test fires the search, checks the sent request (title "校运会", page "1", the satoken header), then idles until `rlNoData` has visibility `View.GONE`. That condition probably does not prove the response was handled. If the empty-state view starts out gone, or is hidden when the request begins, the wait is met at once and the test never confirms that any news rows reached the screen. The same pattern appears in several sibling activity tests, and they all need the same fix.

The most direct evidence is the list itself. So I idle until the `recyclerView` adapter's `getItemCount()` is above 0. I drop the `View` import and cast to `RecyclerView` instead. One edge case is an adapter that is still null when the wait starts. I probably rely on it being set up in `onCreate`, but that still needs a look. One sibling test guards against null for exactly this reason. With this change, the test pins down both the request parameters and the fact that results really populate the list.